The plan screen's `MainUi` composable uses experimental Material and Animation APIs without opting in to them. The build emits opt-in warnings, or errors if those are treated as failures. The project should compile cleanly with every use of an experimental Compose API explicitly acknowledged.

`MainUi` in this plan-card file takes a `PlanViewModel` and reads `planMainScreenUiState`. It probably calls things marked `ExperimentalMaterialApi` and `ExperimentalAnimationApi`, since the file already uses a `CollapsingState` and motion-style constraint sets. Nothing at that level declares the opt-in, so the compiler flags every such call site. I'll annotate `MainUi` with `@OptIn` for both markers and add the two imports. Scoping the opt-in to the function that needs it fits what the other screens and nav graphs are getting. A module-wide compiler flag would quietly cover unrelated code.

`PlanCardLayout` and the selectable card may also touch experimental APIs. I still need to check them rather than assume `MainUi` is the only spot. If I miss one, the build will point to it. There is no runtime behaviour to test. The check is that the module compiles without opt-in warnings.